The job seeker registration screen builds a brand-new Volley request queue every time it sends a network call: the image upload, the category fetch and the other lookup. Each queue starts its own worker threads and none of them is ever shut down. Over a registration session, or after the screen is opened several times, this leaves stray threads behind and wastes memory. The screen should reuse one queue for all its calls and release it when the screen goes away. The other activities that make Volley calls have the same problem.

Right now each network method in JobSeekerRegi1Activity calls Volley.newRequestQueue and adds its request to the fresh queue. The multipart upload passes getApplicationContext(). Two of the string requests pass JobSeekerRegi1Activity.this. Every call starts a new queue with its own cache and network dispatcher threads, and nothing stops them. That is the cause: a queue per request, with no owner responsible for shutting it down.

I want a single queue field on the activity, created lazily by a small private accessor, with every call site routed through that accessor. I will build it from getApplicationContext() so the queue never holds onto the activity, even though two call sites pass the activity today. In onDestroy I stop the queue if it was ever created, then call super. Lazy creation means a screen that never sends anything never starts threads, and the null check keeps onDestroy from failing in that case. A process-wide singleton would also remove the duplication, but that is a larger change across the app. Scoping the queue to each activity keeps the change local and gives each screen a clear moment to release its threads. I am applying the same pattern to Profile_SS_Activity, AddNewServiceActivity, ProfileActivity and the remaining screens.

One edge case: stopping the queue can drop in-flight requests, so their responses never arrive after destroy. That is acceptable for UI calls, but it probably needs a look for the upload if the user leaves mid-submit. The retry policies are still set after add, as before. A test should confirm that repeated calls reuse one queue instance, and that onDestroy stops the queue without failing when no request was ever made.